The dubbing package screen reads its recommended items and album packages through single-letter fields such as a, c and e, whose meaning is unclear. It is easy to pull the section id where the question id belongs, or to break the "section|question" pair. The model classes behind this screen and the album detail screen are getting descriptive field names. This fragment has to follow them so it still builds. Its behaviour must stay exactly the same: the same lists in each adapter, and the same values under the same bundle keys when opening a video detail or an album.

Today the fragment gives recommendContent.a to the EnDubbingDetailAdapter and packageContent.a to the EnDubbingPackageAdapter. When a recommended item is clicked, it reads .e from the item as the question id and .c as the section id. It puts them under "question_Id", under "course_section_id", and as the "c|e" pair under "question_ids". When a package is clicked, it reads the package's .a and passes it with putInt under "subject_data". That is what DubbingPackageDetailFragment expects. None of these letters say what they hold, so only the comments record which one is the question id.

The model fields are being renamed to descriptive names. I could add well-named getters and leave the old fields in place. But the other screens are switching to the renamed fields directly. DubbingPackageDetailFragment now reads questionItems, questionId and fourthLevelCourseSectionId. Keeping two ways to reach the same data would only leave the old letters alive. So here recommendContent.a becomes items. Item .e becomes questionId and item .c becomes fourthSectionId. packageContent.a becomes packages, and the package's .a becomes packageId. The types have to stay as they are. packageId must remain an int for putInt. fourthSectionId must remain a String, because it goes straight into putString for "course_section_id". questionId passes through String.valueOf, so its type matters less.

The one thing that must not change is the order of the pair, section first and question second, matching what the album detail screen builds. The comment above that block still names the fields e and c and probably needs a look so it doesn't mislead. The model classes and any other screens reading these fields have to change at the same time. A test should click a recommended item at a given position and check all three bundle values, including the exact "section|question" string. It should also click a package and check that "subject_data" holds that package's id as an int.